The activities, including the recent travel plans screen, call the analytics tracker and the ad view through single-letter names: a type `b`, methods `a`, and an ad request class `c`. Nobody can tell from reading the code what is being tracked or loaded. The code should use the analytics and ads libraries' real public names, so it is readable and builds against those libraries, while still recording the same page views and showing the same ads.

In this activity, the field `analyticsTracker` is typed as `b`. It gets its value from `b.a()` in `onCreate`. Later it records a page view with `a("/Recent Traval Plans")`, guarded by a null check, and then asks the `AdView` to load `new com.google.ads.c()`. Each method is called `a`, so what a call does depends only on its arguments. Across the other activities, `a(String)` is a page view, `a(String, String, String)` is an event, and `a(String, Context)` starts a session. That is easy to misread and breaks if the library ships under its published names.

I will switch the import and field type to `GoogleAnalyticsTracker`. The instance will come from `getInstance()`, the call will become `trackPageView`, and the ad call will become `loadAd(new AdRequest())`. I am not adding a wrapper class, because the SDK's own names already say what each call does. The same rename has to happen in every activity that touches the tracker or `AdView`, or the project will not compile. It also needs to follow each overload's meaning: events go to `trackEvent` and session start goes to `startNewSession`, not just a blanket rename of `a`. The null guards stay as they are. The page path strings, misspelling included, stay unchanged so the recorded analytics match earlier data. A check should confirm that this screen still records "/Recent Traval Plans" and still loads an ad when the `AdView` is present.